BaseActivity extends a base class named `g_2` from an unclear package, not the standard AppCompat activity. The screens that build on it, and their observers and callbacks, should compile against the regular androidx and Kotlin types. Error and confirmation dialogs must keep working as they do now.

Today BaseActivity inherits from `g_2`, imported from `f.b.c`. That is not a type the rest of the codebase can rely on. Its callers elsewhere also lean on unclear helpers. Examples are `k.r.b.g_2.g` for null checks, `f.r.s` as an observer interface, and static `showErrorDialog$default` or `showProgressWithDefaults$default` wrappers. I want BaseActivity to extend `AppCompatActivity` directly, so subclasses get the normal lifecycle, and Kotlin-side defaults can be reached by calling `showErrorDialog(msg, null)` and `showProgress(true, false)` on the activity itself.

The two dialog builders in BaseActivity get the current `false` plus one more trailing `true`. That covers the error dialog that uses `R.string.error` with `PlainDismissCallback`, and the one with the `onNegative` override. The helper they call probably takes an extra boolean now, and I still need to check its meaning and the other call sites. A test should confirm that the error dialog still shows the error title and message, and that the callbacks still fire.